The agricultural warning list screen no longer compiles against the project's current dependencies. The paged-list helper, load-state and trailing-footer classes are still imported from the old `com.chad.library.adapter4` package, and the LiveData observer overrides `onChanged` with a nullable parameter. Similar screens that share this paging pattern fail the same way. The screen should build again with the same behaviour as before. That means pull-to-refresh, paging with the trailing footer, end-of-list detection, and the empty-state layout when there are no results. Nothing the user sees should change.

This fragment observes `mSelectFinishDutyBean` through an anonymous `Observer<VmState<SelectFinishDutyBean>>` whose `onChanged` takes a nullable `VmState`. On success it sets the footer state through `helper`, a `QuickAdapterHelper`, based on the page just loaded. An empty list gives `LoadState.None`. When `pagerIndex >= pagerCount` it gives `NotLoading(true)`, which the comments describe as the end marker. Otherwise it gives `NotLoading(false)`. In setup it also enables the empty view on `mAgriculturalWarningAdapter`, using the `empty_view2` layout. All of this goes through the `adapter4` package and the explicit `setTrailingLoadState` and `setEmptyViewEnable` calls.

The build breaks because the libraries moved underneath it. The adapter classes now probably live under `com.chad.library.adapter.base`, with the same class names and subpackages. The lifecycle `Observer.onChanged` now takes a non-null value, so the nullable override no longer overrides anything. I'm keeping the same types and only changing where they are imported from. The change is mechanical, and the observer's `when` logic stays exactly as it is.

`trailingLoadState` and `isEmptyViewEnable` appear to be Kotlin properties in this library, so I'll assign to them directly instead of calling the setters. I'd rather not leave half the call sites in setter form, and the other screens I'm touching use the assignment style too. Making `onChanged` non-null is also harmless here, because the `when` branches already match on `VmState` subtypes and a null value would have matched none of them. The three load-state branches and their conditions stay as they are. This is a migration, not a change to paging logic.

The same edits are needed in every screen using this pattern: `HotSaleActivity`, `CKDetailsActivity`, `KnowledgeSearchActivity` and probably others. In `KnowledgeSearchActivity`, `VmState.Error<*>` also becomes a plain `VmState.Error` match. I should check the project for any other `adapter4` import. A test or manual check should confirm four things: the first page loads and refreshes; the footer keeps offering more pages while `pagerIndex` is below `pagerCount`; the end state appears once `pagerIndex` reaches `pagerCount`; and an empty result shows `empty_view2` with no footer.